Several presenters and fragments in the prediction and feed screens still cast values to types they already have, for example `(List<JSONObject>) response.result`. Those casts are noise and raise redundant-cast warnings. The goal is cleaner code with the same behavior, so that real warnings stand out.

In this presenter's paging handler, both the load-more branch and the refresh branch pass `(List<JSONObject>) response.result` into `removeExsitItems`. The presenter extends a base parameterized on `List<JSONObject>`, so `response.result` is probably already typed that way and the cast does nothing. I can drop it and leave the call, the de-duplication, and the `addAll` / `addAll(0, ...)` logic as they are. Suppressing the warning instead would only hide the clutter.

The same pattern shows up in `PredictionRecordPresenter`, `FeedListPresenter3` and `PopularityFeedInfoPresenter`. Related redundant casts appear in `PredictionSerialListFragment`, `PredictionSearchFragment` and `PredictionUserInfoHolder`. I'll clean those up together. The main risk is a place where the declared type is actually wider than the cast, which would stop compiling. So the compiler is the real check here. No behavior changes.